The card-list fragment's event handling is hard to read because its locals and parameters use single-letter or cryptic names. onEventMainThread takes `e` and casts it into `a` and `t`. handleTaskEvent uses `s`, `t` and `p`. The refresh and card-change handlers use `s`, `a` and `k`, and setData keeps the return code in `rc`. The contact list fragment has the same habit with `ae`, `e`, `eventObj` and `ds`. These names should say what they hold, so the event routing and the refresh-state logic can be followed and reviewed without tracing casts. Behaviour must stay exactly as it is.

Right now onEventMainThread in MipianFragment receives its argument as `e`. It branches with instanceof across RecordEvent, ListEvent, ErrorCodeEvent, ActionEvent, ScopedPhaseEvent, ActorTextEvent and ChangeEvent. The casts go into `a` for the action event and `t` for the text event. In handleTaskEvent, `t` then means something else entirely, the Scope, and `p` is the Phase. So one letter stands for two unrelated things within a few lines of each other. That is the part that most hurts reading the START/END/CANCEL logic around pendingOp and the refresh state. handleRefreshEvent takes `s` even though it is an ActorTextEvent, and `s` is also the parameter name for the ScopedPhaseEvent one method earlier. handleCardChangeEvent takes `a` and reads `k`, and setData stores getReturnCode() in `rc`.

Nothing here is broken functionally. The need is readability, and the names should carry the type or role. I'll call incoming events `event` throughout. Cast results get a name that says which kind they are, `actionEvent` and `textEvent`. Extracted fields are named after the field: `scope`, `phase`, `kind`, `returnCode`. I considered rewriting the instanceof chain or inlining the casts. That would change structure and invite behavioural drift in code whose comments carry quite specific rules. One example is that END for a different scope leaves the state at 0 because pendingOp is only reassigned. So I'm limiting this to renames and leaving every condition, branch and sticky-event removal untouched.

The risk in a rename is collision and missed references. Naming the handleTaskEvent locals `scope` and `phase` means I should check the class has no fields with those names that the method body relies on. It also means the `switch (phase)` and the `pendingOp.equals(scope)` comparison must both pick up the new names. The same goes for `kind` in handleCardChangeEvent. In setData, `rc` is probably only used in the success check near the top. Still, the method continues well past the first lines, so every use needs to move to `returnCode`, and the compiler will flag any I miss. Renaming the onEventMainThread parameter also means the `super.onEventMainThread(event)` call has to follow. Parameter names on an override don't affect the signature, so BaseFragment is unaffected.

One quirk stays as it is. handleRefreshEvent re-checks `Actor.OTHER` on its argument even though the caller already did. That is redundant but harmless, and removing it is outside a naming cleanup.

ContactListFragment gets the same treatment so the two fragments read alike. `eventObj` becomes `objectEvent`, `ae` becomes `actionEvent`, and the ScopedPhaseEvent cast `e`, which sat right next to the `event` parameter, becomes `phaseEvent`. onSelfEvent's parameter becomes `event`. In the card display block, `ds` becomes `displayName`; it holds the primary name, or the full name in the all_contacts folder, falling back to the avatar URL field when that is empty. Other fragments may have similar names and still need a look, but I'll keep this pass to these handlers.

Since behaviour must not change, the test goal is to show that equivalence holds rather than to add features. Any existing coverage of event dispatch should still pass. If I add something, it should pin down the routing. An ActionEvent or ActorTextEvent with actor OTHER triggers handling and one with another actor does not. A ScopedPhaseEvent START moves refresh state from 1 to 0, and an END with a matching scope moves it back. setData treats both 0 and -80000 as success. A clean compile is the main check that no reference was left behind.